The help-and-support observers wrap lists that are already typed as List in needless casts to Collection before calling isEmpty or addAll. This clutters the code, and in FirstCategoryObserver it forces an extra import. The casts should go, with behaviour staying the same.

In FirstCategoryObserver's default branch, the value is cast to List, and then that same list is cast again to Collection just to call isEmpty. List already extends Collection, so the second cast adds nothing. The java.util.Collection import appears to exist only to support that cast. I'm calling isEmpty directly on the list and dropping the import. The check keeps its exact meaning: a non-empty list still goes into the insertion path. That path adds only the first element at position 2, and it still throws IndexOutOfBoundsException when categoryItems holds fewer than two items. I'm not changing that here.

The same pattern appears in SearchResultObserver's isEmpty check and in HelpListObserver's two addAll calls, so I'm cleaning those up together. I still need to check whether HelpListObserver uses Collection anywhere else before touching its imports. A compile is enough to confirm this works. Existing tests should pass unchanged, because behaviour doesn't change.